The referral calculator screen needs to follow the shared API cleanup happening across the app. FormatUtils is now called directly instead of through its instance, and the referral view model's members have been renamed. This fragment still uses the old names, so it will not build. It should reset its state on each new view and format the three row values exactly as it does today.

Right now onViewCreated clears viewModel.lastInput and viewModel.lastResult and hands viewModel.state to screenInfo.setup along with a ClickListener. The row binder formats values with FormatUtils.instance.formatPrice. For the first row that is the value as a Long. For the third row it is the square, and for the second row it is the cube, both computed through Double and then toLong. The same cleanup elsewhere calls FormatUtils.formatPriceString and formatCompactNumber with no instance, so FormatUtils is probably a plain object now. The view model side probably exposes firstCount, secondCount and dataState in place of the old names. I still need to check those declarations before relying on them.

I am only renaming here, not changing behaviour. The reset-to-null on every new view stays, so the view model fields must still be nullable. The Double pow path keeps capping results above Long.MAX_VALUE at that limit. A test should check that the three rows still show value, value squared and value cubed correctly formatted, including a large value that hits the cap. It should also check that re-creating the view clears both counts.